The end-to-end test only checks that the create-post screen's text box is drawn before it sets a topic selection programmatically. It never confirms that the topic search field or the topic list actually render, so a broken topic picker could pass unnoticed.

Right now the test starts CreatePostRecoActivity and asserts only that activity_create_post_edit_text is drawn. Then it calls setTopicSubItem on the TopicSubSelectionLayout directly with a hand-built TopicMeetPair. That skips the user-facing picker entirely: if the search box or the topic recycler failed to lay out or load, nothing here would fail. I want the test to check what a user would see first, before the programmatic shortcut takes over.

I'll assert that edittext_search is drawn with Screens.assertDrawn, and use Screens.assertRowDrawn to check that row 0 of the layout's topicRecycler is drawn. Both checks go before setTopicSubItem, so they cover the initial state and not one already shaped by the injected selection. Checking one row, rather than a count, shows the list has content without tying the test to how many topics there are. The test relies on topicRecycler being reachable from the test and on assertRowDrawn existing in Screens, and I still need to confirm both. Nothing else needs to change.